Several bridge proxy classes, and PDKUtility with them, look up interface types such as IUMLModel from string names through a private helper. They keep the results in unsynchronized static caches. The code is noisy, duplicated across files, and a mistyped name only fails at runtime. Refer to these interfaces directly, so the compiler checks the names and the caching boilerplate goes away.

In PDKUtility, every element of pRoots is converted with Convert.to. The target class comes from a lazily filled static iumlModelClass, which is set on first use by classForName("com.bravoria.uml70.IUMLModel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The interface is on the compile classpath anyway: the cast to IUMLModel in the same expression needs it. So the reflective lookup buys nothing. It hides typos until runtime and keeps a racy static field around, harmless as that field is. A class literal, IUMLModel.class, gives the same Class object with a compile-time check. After that, classForName and the cache field can go from this class.

The same pattern appears in IPatternsApplicationProxy, IPatternBindingProxy and IPatternTemplateProxy, and probably other proxies too. I am replacing it there as well and adding imports where a class is not already imported or in the same package. Behaviour should not change. A null conversion still throws UnableToCompleteOperationException. A test should confirm that exporting a set of IUMLModels still converts, and that a non-model root still fails before anything is written.